The settlement fragment, and several sibling screens, reach their views through binding fields with one- or two-letter names such as `mDatabind.h.A`, `mDatabind.e` and `mDatabind.D`. Nobody can tell which field is the card number input, the holder name or the top bar without opening the layout, so every change to the settlement form is risky. The binding references should use descriptive names that match what each view is. The fragment should behave exactly as it does today: the same listeners, the same fields read into the settlement, and the same visibility rules.

Right now `SaasSignedInfoSettlementFragment` addresses almost every view through opaque binding fields. The nested section for settle type 1, the "他人" branch, is `mDatabind.h`. Inside it, `A` is the card number, `ar` the holder name, `af` and `ae` the ID validity dates, `y` the ID number and `ao` the certificate type label. On the outer binding, `e` is the card input, `d` the holder input, `a` the save button, `c` the "consistent" checkbox, and `D` the top bar. The logic works. The problem is that the names say nothing. `buildSettlement` reads `mDatabind.h.A` for one settle type and `mDatabind.e` for the others, and checking that this is correct means cross-referencing the layout by hand.

The names follow the view ids. Where the click handler already switches on `R.id.llBankName`, `R.id.textIdCardValidityStartDate` and similar, the binding field should carry the matching camel-case name: `llBankName`, `include.textIdCardValidityStartDate`, `buttonDoSave`, `topBar`, `cbConsistent`, `tvConsistent`, `editBankCardNo` and so on. One option is to wrap the views in private getters with nice names and leave the binding alone. I don't want that, because it adds an indirection layer while the binding still exposes the cryptic names. Renaming at the binding level keeps a single name per view across the whole codebase. That is also why the identity fragment and `SelectBankBranchFragment` move to the same scheme alongside this file.

This is a pure rename, so the behaviour should stay the same. The card-number watchers still attach to the two inputs, the outer one and `include.textBankCardNo`. The lookup still strips spaces before querying. The holder-name watcher still mirrors text into `include.textHolderName` and `otherCardHolder`. The end date is still read from the tag of `include.textIdCardValidityEndDate`, and a null tag still becomes "". The start, end and `P` listeners are still registered twice. That duplication is harmless, and I'm keeping it out of a rename.

The edge I need to watch is partial coverage. A number of fields in the included section keep short names for now: `E`, `F`, `av`, `am`, `an`, `ak`, `al`, `ac`, `q`, `w`, `x` and others. Inside the `include.apply` blocks for `auth_type_one`, `auth_type_two`, `changeSettle` and `noChangeSettle`, the code uses a bare `B`, and that is the same view I'm calling `layoutAuthType` elsewhere. Those blocks still need a look so they resolve against whatever the binding actually exposes. Otherwise the file won't compile, or it will silently hit a different view. I also have to be careful with `selectBankName` and `selectArea`. Their arguments are positional, and each new name has to land on the same view as before, for example `textBankName`/`textBankNameTitle`/`textBankArea` for `selectArea` on the outer side.

Beyond this file, the layouts or binding definitions have to expose these names. The other fragments sharing the pattern move in the same change so the project builds as a whole. Any other callers of the renamed fields, in other files, probably need updating as well.

For tests, compilation is the first gate. After that, I want a check on `buildSettlement` for settle types 0, 2 and 1. It should confirm that the account, holder, certificate number, start date and tag-based end date come from the same views as before. The test should also cover the empty-tag case. A UI check should confirm that the save button and top bar visibility still follow `isSubmittedOrPending` and `isSettlementComplete`, and that toggling either consistent label flips the checkbox.